The screen state holders in the view models and in the task dispatcher are typed as `y0_2`, a type with an unclear name. They are updated through single-letter methods: `h(expected, next)` in every retry loop, and `j(null, value)` for a plain write. A reader has to already know what `h` and `j` do to follow each state change. The result should be that these holders, and every place that reads or updates them, use the standard Kotlin coroutines state-flow type and its named operations. Behaviour must not change.

Today `TaskRunner` casts fields such as `PosViewModel.adjustmentsState`, `SettingsViewModel.uiState` and `TransactionDetailViewModel.state` to `y0_2`, and assigns `PrinterViewModel.uiState` and `AppUpdateViewModel.uiState` to `y0_2` locals without a cast. Most of its cases then run the same loop: read `getValue()`, build a copy with a fixed mask (28, 31, 47, 55, 347), and repeat until `h(value, copy)` returns true. That loop is a compare-and-set retry. Case 1 is different. It calls `j(null, v_2.S)`, which reads as an unconditional write, with the null first argument meaning "no expected value". Nothing in the names says any of this. The comment in case 3 exists only to explain what `h` means.

The fix is to declare these holders as `kotlinx.coroutines.flow.MutableStateFlow` and use the library's own operations. `h(expected, next)` maps directly to `compareAndSet(expected, next)`, and both return true when the swap happens, so every `do/while` and `while (true) { if (...) break; }` loop keeps its exit condition. `j(null, x)` becomes `setValue(x)`. I could instead rename the methods on `y0_2` or wrap it in a helper. But `PrinterViewModel` already declares a `_uiState` of type `MutableStateFlow<SettingsUiState>`, and some flows in the project already use the standard type. Using that type everywhere removes a parallel vocabulary rather than adding another layer.

I keep the raw `MutableStateFlow` type and the existing casts to `AppUpdateUiState`, `SettingsUiState` and the others. Adding generic parameters would be a wider edit, and it is not needed to make the calls readable. In case 28, the early-exit guard around `current` (no changes while a download runs or the update is forced) stays as it is. Only the retry inside it changes.

This cannot be done in `TaskRunner` alone. The field declarations have to change too, otherwise the casts and assignments will not compile. `PrinterViewModel.uiState` and `AppUpdateViewModel.uiState` need the new type, and so do their internal retry loops: the masks 49, 61 and 43 in `PrinterViewModel`, and 383, 347 and 351 in `AppUpdateViewModel`. `DispatchTask` also calls `j(null, remaining)` on `eventQueue.b` inside a `synchronized` block, and `SalesFilterViewModel` has `period`, `searchQuery` and `inputText` typed as `y0_2`. Those need to move with this change as well. Each file swaps its `app.collect.y0_2` import for the coroutines one. I still need to check the declared types of `PosViewModel.adjustmentsState`, `SettingsViewModel.uiState` and `TransactionDetailViewModel.state`, because the casts here only succeed if those objects really are `MutableStateFlow` at runtime. Any other `y0_2` users need the same look.

One subtle point is the direct write in case 1 and in `DispatchTask`. I am assuming `j` with a null expected value always succeeds. If it instead compared against null, `setValue` would behave differently. Before I switch, I want to confirm that `j` ignores its first argument when it is null.

Tests should pin down the observable results. Case 1 should leave `adjustmentsState` at `v_2.S`. Each masked copy (cases 3, 10, 13, 14, 16, 18, and the dismissal in 28) should produce the same state as before for a known starting value. The retry loops should still apply their update when another writer changes the flow between the read and the swap. Case 28 should leave the state untouched while downloading or when the update is forced.